On the video detail screens, when the pager list arrives at a different size than the adapter holds, any already-shown item that has changed gets appended again at the end instead of being updated. The result is duplicate or stale entries. Changed items should update in their own position, and only genuinely new trailing items should be appended.

Today, in the different-size branch, I call `pagerAdapter.addData` with every pager item whose position passes `pagerAdapter.data.getOrNull(index) != video`. For items past the held range that comparison against null is always true, so they are appended, which is correct. For a held position whose item has changed (say a like count or playable flag updated in the same emission that loaded more), the comparison is also true. That item is then appended as a copy at the tail, while the old version stays in place. So the condition mixes up "changed" and "new".

I'll split it into two steps. First, I walk the pager and call `setData` for each index below `pagerAdapter.data.size` where the held item differs. Then I append only the items at indices `>= pagerAdapter.data.size`. Because `setData` never changes the size, the bound stays stable across both steps. The lambda's `index` shadows the outer one, which is harmless but worth keeping in mind. `VideoDetailActivity` and `VideoDetailLandscapeActivity` share the same logic and need the same fix, and their comments need updating. The case where the pager is shorter than the adapter still needs a look. A test should feed [a,b] then [a,b',c,d] and expect exactly [a,b',c,d].